The list screen's paging and area filter misbehave. Pressing the previous or next page button can crash before the first page has loaded, and when it doesn't, the old rows may stay on screen. Picking an area from the dropdown keeps the current page number, so switching areas from, say, page 3 can show an empty or wrong page. The area label can also end up in the wrong view. A failed request crashes the page callback. Paging and area filtering should behave predictably, start new filters on the first page, and survive network failures.

Right now `beforPage` and `afterPage` call `items.clear()` directly. If no response has arrived yet, `items` is probably still null and this throws. Even when it exists, clearing the backing list does not tell the ListView's adapter, so stale rows can linger until the next refresh. I'd rather clear through the adapter attached to `R.id.listview`. I expect it is an ArrayAdapter built over `items`, and its `clear()` empties the data and notifies the view in one step. The cast assumes that type, which I still need to confirm where the adapter is created. I keep a null check on `items` as the sign that the adapter has been set up.

The area item click handler writes the label through `aq`. The comment in `shopCb` already says a row's `getView` calls `aq.recycle`, which rebinds `aq` to a list row. So I create a fresh AQuery bound to the activity at the start of the handler, the same way `shopCb` does. The handler also reuses `pageNo`, and the comment there even states that area changes keep it while menu filters reset it to 1. A new area has its own page count, so carrying over page 3 is wrong. I set `pageNo` to 1 before building the URL and reword the comment to match.

In `shopCb`, `json` is null when the request fails, and `json.optInt("pagerSize")` then throws. I return early instead. The list was already cleared by the paging method, so after a failure it stays empty and `pagerSize` keeps its old value. That is acceptable but worth knowing.

Tests should cover:
- pressing either page button before any load, with no crash;
- rows emptying immediately on paging;
- an area selection from a later page requesting `pageNo=1` and updating `below4_tv_one`;
- a failed request leaving the activity alive.